When a PDF download fails partway, for example on a network error, the task writes the incomplete data straight to the final file path. On the next request that broken file can be treated as already downloaded and opened as a corrupt PDF. A failed download should leave nothing at the final path, and the failure should be reported rather than handled as success.

Right now doInBackground builds the target file from the URL's last path segment and passes it straight to FileDownloader.downloadFile. The comment just before that call says the download only happens when the file is missing. So any partial write from an interrupted download leaves an existing file at the final path. Later calls will probably skip the download and hand the broken file to the listener. I want to download into a sibling file named with a ".part" suffix and rename it to the real name only after downloadFile returns normally. The final path then holds only complete files.

On failure, which I assume surfaces as a RuntimeException from FileDownloader (that still needs a check), I return null. That means the AsyncTask's result type and doInBackground's return type have to become File?. I still need to check that onPostExecute and the listener callback handle a null file and report an error instead of dereferencing it. A stale ".part" file from an earlier failed run simply gets overwritten next time, assuming downloadFile truncates its output, which I should confirm. The result of renameTo goes unchecked for now. A test should confirm that a simulated mid-download failure leaves no file at the final name and delivers null. It should also confirm that a successful run produces the final file and no leftover ".part" file.